In the batch delivery detail screen, the box list's tap and long-press handlers cast the result of `boxAdapter.getItem(position)` to `TakeDeliveryBoxBean` by hand. The adapter already returns that type, so the casts are noise. They should go so the handlers read cleanly and stay type-checked.

In `BatchDeliveryDetailActivity`, the list view gets two listeners. `onItemClick` looks up the tapped box and puts its box number into an Intent. `onItemLongClick` looks up the box and calls `clearByBoxNo`. Both fetch the row with `(TakeDeliveryBoxBean) boxAdapter.getItem(position)`. If the adapter's `getItem` already returns `TakeDeliveryBoxBean`, the cast adds nothing. It also hides a real problem, because if the adapter's element type ever changed to a supertype or an interface, the cast would still compile and only fail when the app runs. Dropping the cast lets the compiler catch that. No other file changes, so this only compiles if `boxAdapter` is declared with a type whose `getItem` returns `TakeDeliveryBoxBean`. I still need to confirm that declaration.

Behaviour stays the same. The null checks on `deliveryBoxBean` remain, the click still passes `getBox()` under "boxNo", and the long press still returns true after clearing. There is no new logic for a test to cover. The build compiling without the casts is the check, plus a quick tap and long press on a box row to confirm both still work.